The view-model member injectors, including the one for FiltroOfertaViewModel, are typed against the project's own ResultCallback4 interface rather than Dagger's MembersInjector. They should be real Dagger MembersInjector implementations so that Dagger and any caller expecting that contract can use them directly.

FiltroOfertaViewModelInjector holds providers for FiltroOfertasRepository and SharedPreferences. It declares the raw ResultCallback4 interface, and its private static create returns ResultCallback4<FiltroOfertaViewModel>. The purpose of ResultCallback4 is unclear, and it is not Dagger's injection contract, so these injectors cannot be passed where a MembersInjector is expected. I could keep ResultCallback4 and wrap each injector in an adapter, or make that interface extend MembersInjector. Both options add indirection. Implementing dagger.MembersInjector directly is simpler and matches the sibling injectors: LoginViewModelMembersInjector, NomeStepMembersInjector, AgendamentosViewModelFactory and others.

Here I import dagger.MembersInjector, switch the implemented interface (still raw, as in the raw siblings), and change create's return type. The siblings rename their inject override to injectMembers. I still need to check whether this class's override already has that name, or it won't compile. I also need to update callers that invoke inject, and check whether ResultCallback4 ends up unused. A test should confirm that create yields a MembersInjector and that injectMembers fills both fields from their providers.